The test helper that runs a child JVM promises to give up after a timeout, but it does not. If the child hangs without printing anything, the helper hangs with it and the whole test run stalls. The timeout is only honoured between lines of output. The helper should return once the timeout passes, whatever the child is doing. It should answer -1 as the exit code when the child ran too long, and it should still return everything the child wrote up to that point. A hung child should become a clear failure, not a stuck build.

Today runChild builds the java command line and starts the process with stderr merged into stdout. It then reads the child's output through a BufferedReader, one readLine at a time. The deadline is only checked after a line has arrived. If the child prints nothing and never exits, for example because it sits on a dialog or a blocked socket, readLine blocks indefinitely and the timeout never applies. Only once reading stops does it call waitFor with the remaining time, and destroyForcibly the child if it has not ended.

The fix is to stop reading on the test thread while the child runs. I will redirect the child's combined output to a temporary file and call waitFor with the full timeoutMs. If waitFor reports the child did not finish, I destroyForcibly it. Then I read the file back into a string. This also removes any risk of the child stalling on a full pipe, because nothing has to drain it.

I considered keeping the pipe and reading it on a helper thread, but that needs extra thread handling and joining just to collect text. A file is simpler. With it the exit code becomes p.exitValue() when the child ended and -1 otherwise, and the doc comment should say so.

There is one edge case to accept. After a forced destroy the file may hold only partial output. That is the output the caller wants for diagnosing a timeout. While I am there, the command list can be built with Arrays.asList, and the now unused reader imports should go. TimeUnit gets a proper import.

Callers of runChild should still be checked to confirm they treat -1 as a timeout. A test should pin down three things. A child that stays silent and never exits must make runChild return -1 close to the timeout instead of hanging. Any output it printed before the timeout must come back. A normal child must return its real exit code and its complete output.